On the user info screen, changing the avatar through crop has three problems. The cropped image is written back over the user's original picture, which overwrites a photo the app does not own. Reading the cropped image opens a stream that is never closed. When the avatar upload fails for any reason other than a timeout, the user sees nothing at all. The crop should go to the app's own temporary file, the stream should always be closed, and other failures should show the server's error message.

Right now the crop intent sets photouri to the same uri it received and passes it as MediaStore.EXTRA_OUTPUT, so the crop activity writes its JPEG back over the source image. getImageToView then reads from photouri. I want to keep that flow, since the static field has to be set before the crop activity starts. I only change what the field points to: Uri.fromFile of a file built from PathUtils.getDownloadPath() plus IMAGE_FILE_NAME, which is probably already the app's temp location for the camera path. Making a new constant or directory is not needed. The comment above it needs updating to match.

In getImageToView the stream from openInputStream goes straight into BitmapFactory.decodeStream and is dropped without being closed. I'll hold the InputStream and decode it inside try/finally. The close goes in the finally, and an IOException from close is only logged, because the method signature throws just FileNotFoundException. openInputStream still throws that exception if the file is missing, and I leave that as it is. decodeStream can return null on a broken crop result. That case is not handled here today and still needs a look further down, where the bitmap is compressed.

In the upload callback only err_code -1 and AppConfig.CODE_TIMEOUT_ONSER show a toast. I'll add an else branch that shows bean.getErr_msg(). A test should check that the crop output URI no longer equals the input URI, and that a non-timeout error code shows the server's message.